The request helper's method names no longer tell a reader which server action a call performs. In the question/post composer, submitting a post, a reply, a reply to a reply, a question, an answer or an answer append all go through names like publishPost, replyPost, replyComment and appendAnswer. Other screens use names such as replyComment and getReplyList for what look like article actions. The same name covering different actions, and different names covering one action, make it easy to wire a screen to the wrong request. Each call site should use one unambiguous name per request, consistently across the app.

This fragment submits six kinds of content, one per method. Each builds a listener that handles the response, then calls a method on AppManager.getInstance().getHttpHelper(). The names are publishPost with username, udid, fid, title and content. replyPost takes the cached login, udid, the PostList aid and content. replyComment takes aid, rid, content and the comment author's username. publishQuestion takes fid and content, answerQuestion takes the qid, and appendAnswer takes anid, qid, content and username. The arguments carry the real meaning and the names carry little. replyComment is also called from the article video fragment with the same aid/rid/content/username shape, so one name appears to serve both forum comments and article comments.

That overlap is the actual problem. When one helper name is reused for two features, nobody can tell from a call site which endpoint it reaches. Probably one of those callers is going to a request meant for the other, but that still needs a look in the helper itself. getReplyList shows the same pattern, used for post replies and article comments alike. Meanwhile postComment and addComment look like two names for one article action. I'm renaming the helper methods so each name maps to exactly one request: addPost, addReply, addReplyToReply, addPostQ, addQuanziAnswer and addAnswerReply here, and the article-side names in the other screens. I'm keeping none of the old names as aliases. An alias would preserve exactly the ambiguity I'm trying to remove, and letting the compiler flag every stale call is the cheapest audit.

In this file only the method names change. The argument order, the fid/aid/rid/qid/anid sources from PostList, the cached login token, the udid and the listeners all stay the same. The comments above the reply-to-comment and append-answer calls describe the arguments and still hold. The other screens are where the real split happens: the article comment, reply, collect, advert and video calls move to their own names. Every caller of the old helper names across the project has to move in the same step, or the build breaks.

For tests, I want each of the six submit paths in this fragment to issue the intended request with unchanged parameters. Fid, title and content go to a new post, and aid alone goes to a reply. Aid, rid and username go to a reply-to-reply, qid goes to an answer, and anid plus qid go to an append. I also want a test that forum replies and article replies no longer resolve to the same request.